The offline screens lose their place and misbehave around server replies. When the offline activity is recreated, for example on rotation, it drops back to the code-entry screen even though the user had moved on. A reply to a request made from a screen the user has already left, or from an activity that has been destroyed, still acts on that screen. That can save a project, move to another screen or crash. The main activity's session start has the same problem. Also, a respondent count far beyond the allowed range should get the usual "between 1 and 100" error, not fail.

Today `OfflineActivity.onCreate` always commits a replace of the container with `OfflineCodeFragment.getInstance()`. On a fresh start that is right. On recreation, though, the fragment manager has already restored whatever screen was showing, such as `LoadAppFragment`, and the unconditional replace then throws it away. So a rotation on the load-app screen puts the user back at code entry. The comment only says the first screen stays off the back stack. Nothing in that method accounts for restored state.

The fix there is small. I only add the first screen when `savedInstanceState` is null and let the fragment manager restore the rest. I considered checking whether the container already holds a fragment instead. The saved-state check is the usual idiom, though, and it says exactly why we skip. I will update the comment to say that a recreated activity keeps the screens its fragment manager restores.

The second problem follows from the first. Once recreation keeps the screen, the old fragment instance that fired a request is gone, but its Volley callback probably still holds it. When the reply lands, it acts on a detached fragment. It may call `getActivity()` and get null, write the loaded project, or try to navigate. The same applies after Back from the options screen while the respondent-codes request is in flight, and in `MainActivity` when the start request returns after the activity has been paused, stopped and destroyed. The behaviour I want is that such replies are dropped: no project saved, no navigation, no dialog, no crash. I can do that either by cancelling the requests when the screen goes away or by having each reply handler check that its screen is still added and its activity alive. Both need a look at where the handlers live across the offline fragments and `MainActivity`. Whichever I pick, the request-finished listener the tests rely on probably still fires for each request.

The respondent count is a separate edge. The check rejects 0 and 101 with "Number must be between 1 and 100". A value like 99999999999 does not fit in an int, so parsing it probably throws before the range check runs. It should end in the same error on the field, and nothing should be requested.

For tests in `OfflineActivityTest`, I add 99999999999 to the refused values. I also add one test that builds the activity with an `ActivityController`, logs in with OFF001, reaches the load-app screen and presses load. It then recreates the activity before the `MyUrl.OFFLINE_APP` reply arrives, waits for that reply through a `MyApp` request-queue finished listener, and asserts that the screen is still `LoadAppFragment` and that `projectExists("OFF001")` is false. The same test goes to the options screen, asks for two codes, presses Back before the `OFFLINE_REQUEST_RESPONDENTS` reply, and asserts that the screen is `OfflineCodeFragment`. A small helper that installs the listener, performs the leaving action and waits keeps both halves readable.

In `MainActivityTest` I add the matching case. The test starts a session, presses start again, takes the controller through pause, stop and destroy, and waits for the `GET_SESSION` reply. The test passes if nothing blows up once that late reply comes in.